API-level checks across the fragments and settings screens use bare numbers such as 11, 14 and 19. These are hard to read and easy to mistype. The checks should say which Android release they mean, with behaviour on every device level left exactly as it is.

Right now PortMapperDialogFragment.createDialog calls AppUtils.isApiLevelAtLeast(11). When that is false it wraps the activity in a ContextThemeWrapper with Theme_Black before inflating portmapper_layout. The same bare 11 shows up in the play queue's drag handling and its @TargetApi annotations, in the resume guards, and in ServerEntryDialogFragment. Elsewhere there are bare 14s and a 19. A reader has to map each number to a release by hand. I want each to name the framework's Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19. Those are the levels the existing comments already describe.

I am not adding project-specific constants, because the platform ones are what lint and @TargetApi readers already recognise. Each file that uses them needs android.os.Build imported. While I'm in ServerEntryDialogFragment, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. Every constant resolves to the same integer at compile time, so behaviour cannot change. The only thing worth checking is that each branch still compiles and still selects the same path on a pre-11 device and on a newer one.